The reserve screen test checks that the per-kilometre price text exists somewhere, but not that the rate card's words (車型, 里程費, the price, 費率說明) are actually readable on the card's blue background. A colour regression could hide them and the test would still pass. That gap needs closing.

In S2gReserveTest the reserve screen is checked only by collecting shownTexts from the whole decor view. The test confirms that a text ending in the hourly rate exists and that "$perKm/公里" exists. Neither check knows where those strings sit or what colour they are drawn in. The rate card (R.id.ratePromotion) is blue, so if its labels turned dark or blended into the card, every assertion would still succeed.

The host package probably already has, or will need, assertReadsOnCard, which takes a card view and the texts expected on it and checks that they are legible against the card. I should confirm what it compares before relying on it. I scope the check to the ratePromotion view rather than the decor view so that it pins down placement as well as contrast. It should cover the model row, the mileage row and its value, and the 費率說明 link. The existing presence checks stay in place, and the only other edit to the test is the new import.